The alarm screen's contract names its view-input and view-output interfaces `NotificationsContainerModule` and `NotificationsContainerComponent`. Those names say nothing about alarms, events or state, and they mislead anyone reading the presenter, view model or fragment. The interfaces should be renamed to say what they are. Behaviour stays the same.

In `AlarmPresenter`, the interface documented as "Events coming from the view" is called `NotificationsContainerModule`. The one documented as the state the view renders, which extends `ScreenContract.StateSignals`, is called `NotificationsContainerComponent`. Neither name matches its role. They probably come from another screen and were never renamed. `DefaultAlarmViewModel.set` takes the first, and `viewData` returns an anonymous object of the second. `AlarmFragment` builds the events object in a local named `listModule`.

I'll rename them to `ViewEvents` and `ViewState` so the names follow the existing KDoc. I'll also rename the fragment's local to `viewEvents`. This is a pure rename. The methods, the `CompositeDisposable` handling in `set`, and the subjects behind `alarms`, `selectedAlarm` and `isLoading` stay as they are.

The work is updating every reference together: the contract, the view model's two overrides, and the fragment. Other implementers or test fakes of these interfaces probably exist and still need checking. The compiler catches anything missed, and existing view-model tests should pass unchanged.